The reseller list adapter refers to its row layout, status colours, load-more colour and stripe backgrounds by raw numeric resource ids. Any change to the resources can silently reassign those numbers. The adapter should keep working whenever resources change, and its test should check real row behaviour, not pinned id numbers.

Right now ResellerAdapter.getView inflates layout 2131493104 and passes literal integers to ContextCompat.getColor and setBackgroundResource. ResellerAdapterTest guards this by asserting that each hard-coded id still resolves, through getResourceEntryName, to names like list_row_reseller, reseller_status_active or bg_row_odd. That guard only fails after the numbering has already shifted, so it records the fragility without fixing it. Switching the adapter to R.layout, R.color and R.drawable references lets the build keep the ids correct, and the id table in the test then has nothing left to protect.

I drop that loop and the Resources import it needed. The recycling assertions stay, since they pin what matters: a reused load-more row, given a normal item, shows resellerNameArea again and hides loadMore. While in getView I also drop the repeated setText and setGravity calls and the needless RelativeLayout casts before setVisibility.